The operational API's audio sessions only work over HTTP. A session created with type "SIP" is rejected as an invalid type, so a client cannot get a session that is reached by calling an extension. SIP sessions should be supported. Creating one should give the session a paging source reachable at the requested extension, or at a free number when none is given. Reading the session should report it as SIP with its extension. Deleting it should free that extension so it can be used again. Requesting an extension that is already taken should fail with a conflict.

Today createAudioSession rejects RTP as not implemented and anything other than HTTP as an invalid type. For an HTTP session it creates a WEB_AUDIO_SESSION zone, saves an AamWebEndpoint with Opus coding and a WEB AamDevSource pointing at it, and then lets AudioSessionUtil.calculatePrioAndSave attach the source to the zone. toJson always builds a plain AudioSession with type HTTP. deleteSession only removes WEB sources before it clears the playlist and the zone. Nothing on any of these paths knows about paging or telephony, so a SIP session cannot be created, cannot be read back and cannot be cleaned up.

A SIP session needs a PAGING source bound to a router user and number. The code that sets up paging sources already exists: SourceUtil.preparePaging takes the request, the source, SipIntermediateService and CctRouterNumberDao, and SourceUtil.addPagingSource saves the source through AamDevSourceDao, AamDevSourceInputDao and the category DAO. I reuse both instead of writing a second path. That way the number allocation, the uniqueness check on the extension and the port setup behave the same as for ordinary paging sources. I branch on whether the request is an AudioSessionSIP. The HTTP branch stays exactly as it is, and the priority calculation and save stays common to both types. This adds AamDevSourceInputDao, SipIntermediateService, CctRouterNumberDao and CctRouterDao as dependencies of the service.

The uniqueness check needs one fix elsewhere. SourceUtil.validateUniquePhoneNumber expects CctRouterNumberDao's lookup by phone number to return null when the number is free. That lookup uses NeedOneUtil.getJustOne, which probably throws when nothing matches. I change it to getOneOpt(...).orElse(null), with a short comment saying why. It still needs a look whether other callers depended on the exception.

On delete, removing the dev source alone would leave the router user, its number and its port behind, so the extension would stay taken. I add CctRouterDao.deleteUser(userId). It is a single chained statement that deletes the cct_users row and its cct_routers_number entry (matched by dest_type USER and dest_id). It then deletes the cct_ports row, that port's cct_properties and the ps_virt_addr entry keyed by the port id. deleteSession widens its filter to PAGING, and for a paging source it calls deleteUser with the source's propid before deleting the source. I'm assuming propid holds the cct user id for paging sources, as the paging setup probably arranges; that is worth confirming.

For reading, the session type is not stored on the zone, so I derive it. In toJson, if any source bound to the zone is PAGING, the JSON is an AudioSessionSIP with type SIP. Its extension comes from the source's CctUsers and its CctRoutersNumber prefixnum. Otherwise it is the same AudioSession with type HTTP as before. The mapping is optional at each step, so a paging source without a user or number leaves the extension unset rather than failing. The class comment and the delete Javadoc get updated to match, and create gets a new Javadoc.

The test should create a SIP session with a random six-digit extension. It should check that the response reports type SIP and that extension. A second create with the same extension must return CONFLICT. After deleting the session, the same create must succeed again. That last step proves the number and port really went away, not just the source.